When the schedule screen is recreated by the system, for example after rotation or process death, it can come back in the wrong mode. The fragment is rebuilt with the default full-view setting, and the saved setting is only read back after the UI has been set up, so the view model and layout reflect the default rather than what the user had. Separately, in full view, tapping a lesson whose video isn't available yet shows the "available soon" message but leaves the loading spinner visible. Both should behave correctly.

The fragment's constructor default makes isNeedFillView true, so a system-recreated instance always starts with showFullView set that way. The saved flag is read in onViewStateRestored, but that runs after onViewCreated. By then setUpUI has already copied showFullView into the view model and built the UI, and the existing comment admits the restore only affects later reads. An embedded instance that gets recreated therefore comes back laid out as full screen. The fix is to read showFullViewKey from savedInstanceState in onViewCreated, before setUpUI. Changing the constructor default would not help, because the system always uses the default. I'm keeping the onViewStateRestored read; it just repeats the same value now, and I'll update both comments to say so. When savedInstanceState is null, nothing changes and the constructor value stands.

The second problem is in the else branch that shows the video_will_be_available_soon snackbar. In full view, loadingIconSFT is left visible there, so I hide it before showing the snackbar. The view is nullable, presumably because it exists only in some layouts, so a safe call is needed. A test should recreate an embedded instance and check that the view model gets false from setUpUI. It should also check that the spinner is gone after the unavailable-video path in full view.